Callers reach the same services through several overlapping accessors on the app component. Corporation data comes from getManagers() in some classes and getDataManager() in others, under both getCorpManager() and getCorporationManager(). Session work goes through getAccountManager() or getSession(). This data-crush detail screen still uses the older accessors for admin account lookup, verification-code sending, data destruction and the pre-destroy check. It should use the same consolidated data and session entry points as the rest of the app, so the older accessors can eventually go away.

Right now DataCrushDetailActivity gets the corporation through KpApp.getAppComponent().getManagers().getCorporationManager(). It does this in getAdminAccount(), in the destroyData2 call and in checkDestroyData. It sends verification codes through getAccountManager().sendEmailCode or sendSmsCode, and which one depends on whether the admin account contains "@". Other classes are moving in the same direction. SwitchStaffPresenter, FinancePreviewTemplateActivity, CorpServicePresenter and ShareBenefitManagerPresenter now use getDataManager().getCorporationManager() for corporation data and getSessionManager() for login, logout, codes and session info. This screen has to follow, or it keeps depending on accessors that are meant to go away.

The change is mechanical. Every getManagers().getCorporationManager() becomes getDataManager().getCorporationManager(), and every getAccountManager() becomes getSessionManager(). Method names and arguments stay as they are: getCorporation, sendEmailCode, sendSmsCode, destroyData2, checkDestroyData. The Callback types stay too. I am not adding a local helper or caching the managers in fields. The other files call through the component inline each time, and keeping that style makes the later removal grep-friendly. I still need to check that the session manager really exposes sendEmailCode and sendSmsCode with the same (String, int, Callback<VoidResp>) shape, and that the corporation manager behind getDataManager() has destroyData2 and checkDestroyData with matching signatures. If it does not, compilation will catch it.

Behaviour should not change. The email/SMS split on "@" stays. So does the fallback from adminPhone to adminEmail when the phone is empty. The startDate/endDate null handling in destroyData2 stays as well. A useful test sends a code for both a phone and an email admin account and checks that each goes to the right method. It should also check that destroyData2 still gets 0 for missing dates. Any remaining callers of the old accessors elsewhere probably need the same treatment.